In the live watch screen, tapping one of the action buttons after logging in, but before the room's details have arrived, should quietly do nothing. Today that early tap is not handled, and it can crash the screen, for example while the password dialog is still showing.

The shared click handler for the watch buttons checks MyApp.isLogin() first. If the user is logged out, it sets CacheData.shared().loginFlag to 66, opens LoginActivity and returns. After that it reads userRoomBean.getStatus() and compares it to 1. The problem is that userRoomBean is probably only filled in when the room reply comes back. A logged-in user who taps during that window therefore dereferences null. The moment is easy to hit on a password-protected room, because the dialog is up and the reply has not landed yet.

The simplest fix is a null check on userRoomBean, placed right after the login gate, that returns and does nothing. I keep the login redirect first so logged-out users still get sent to login. I don't show the "ended" toast here, because that would tell the user something false. I'll also update the Javadoc to describe this early-tap case. The test should tap watch_dz_bt while the password dialog is open and before the reply arrives, then continue the flow normally, which shows that the early tap neither crashes nor has any effect.